The cart screen crashes when it is opened without a cart list or a placed-order list in the intent. Building the view counts order quantities across both lists, and later the "clear" dialog and the submit button also touch the cart list directly. A missing extra should simply mean an empty cart or no placed orders. Separately, package goods whose sub-goods no longer exist locally can stay in the cart, or come back when dropped goods are restored. Such packages should be kept out of the cart entirely, whatever their type, so users can't order broken packages.

Right now `onCreate` assigns `shopCarData` and `downData` straight from `getSerializableExtra`, and either can come back null. `initView` builds the adapter and calls `getOrderNum`, which iterates both lists, so a missing "shopcar" or "downData" extra throws before the screen appears. The cart is used unguarded in other places too. The clear button opens its confirm dialog when `shopCarData` is null, and the positive button's `clear()` then throws. The submit handler loops over `shopCarData` before its own null check, so it crashes instead of showing the empty-cart toast.

For the nulls, I think the cleanest fix is to replace a missing cart or placed-order list with an empty `ArrayList` right where the extras are read. The other option is null guards in `getOrderNum`, the clear handler, the submit handler and the adapter, but that spreads the same check around and is easy to miss somewhere. With empty lists, the rest of the code stays correct: the submit loop does nothing and reaches the empty-cart path, and the clear dialog only shows for a non-empty cart. `shiJiaGoods` stays nullable. Nothing here shows it being iterated unguarded, so I'll leave it and just update the field comment to describe the new contract. The existing `shopCarData==null` checks in the clear handler and in `revertDroppedGood` become redundant but harmless, so I'll keep them rather than widen the change.

The package issue is in the sync loop. For a package, `newGood` comes from `getGoodFromCache` and goes to `synchronizeGoodData`. The sub-goods are only checked against `SQLManager` inside the `good.getType()==1` branch, so packages of other types never have missing sub-goods detected. `revertDroppedGood` also puts a dropped good back whenever the cache has a good with a matching id, without checking its sub-goods. That means a package removed for a missing sub-good could return.

I'll add a small helper that walks `getPackageTagList()` and each tag's `getGoodList()`, and returns true as soon as `SQLManager.getInstance().queryGoodBygid` returns null for a sub-good. For non-packages it returns false. In the sync loop, if the helper reports a missing sub-good, I set `newGood` to null before calling `synchronizeGoodData`. That reuses whatever that method already does for a good no longer in the cache, which is probably removing it from the cart and recording it as dropped. I need to confirm this, because the whole approach depends on it. After the call I `continue` when `newGood` is null, so the type-specific processing never runs on a null good. In `revertDroppedGood` I add the same helper check to the restore condition.

Edge cases: the helper assumes `getPackageTagList()` and each `getGoodList()` are non-null for packages. That needs a look, because otherwise I'm adding a new crash path. A package missing from the cache already gets null from `getGoodFromCache`, so the helper's result doesn't change anything there. The existing note about rows removed during this sync still drawing stale data until the next refresh is unaffected.

Tests should cover these cases. Launching with neither "shopcar" nor "downData" opens without crashing. Submit on that empty cart shows the empty-cart toast. A package of a type other than 1 with one sub-good missing from `SQLManager` is dropped during sync. A dropped package with a missing sub-good is not restored by `revertDroppedGood`. A package whose sub-goods are all present still syncs and restores as before.